The car status screen and many other classes build StringBuilder objects from values such as the raw speed, the scaled speed limit, the light state, exceptions and responses, and then discard them without using the result. These statements do nothing but allocate and confuse readers. They should go, with no change to what the app shows or sends.

In the status update, `rawSpeed`, the rounded `speed` and `speedLimit` are each appended to a fresh StringBuilder that is then thrown away, and the same happens with `light`. They feed nothing into `car.setCurrentSpeedMax`, `car.setState`, the SeekBar or the toggle buttons. The same pattern, sometimes as a bare `e.toString()` or `response.toString()`, shows up in callbacks, handlers, DAOs and activities across the app.

I could route these values to a real logger instead. But nothing reads them, and that would add new log output, so I remove them. I have to confirm each expression has no side effect worth keeping. `append` on primitives and strings is pure. The `toString()` calls on throwables, JSON, request params and files are probably pure as well, though the odd `params`/`requestpar` types are worth a look. The rounding, lock-state and slider logic stays as it is. A test should check that the displayed limit and toggle states are the same before and after, for example raw 25 in miles still shows 16.